After swiping between pages in the group index screen, pull-to-refresh often stays dead, especially when a swipe snaps back to the same page. Refresh should stay off during a horizontal swipe, so a swipe cannot trigger it, and come back reliably once the pager comes to rest.

Right now `onPageScrolled` and `onPageScrollStateChanged` both turn `swipeLayout` off whenever it is on, whatever the state. The comment says only `onPageSelected` turns it back on. That fails in two ways. A drag that snaps back to the current page never fires `onPageSelected`. And when a new page is selected, the pager probably still reports its later settling and idle states afterward, so `onPageScrollStateChanged` switches refresh off again right after it was switched on. Either way the user is left with no pull-to-refresh.

The state callback is the right place to decide, because it knows when motion has really stopped. I'll set enabled to `state == ViewPager.SCROLL_STATE_IDLE`: off while dragging or settling, on when idle. That covers both the snap-back and the page-change cases. `onPageScrolled` still disables refresh during motion. I need to confirm it does not fire after the idle callback, because that would undo the re-enable. I'll also check whether the code in `onPageSelected` is still needed. The comment needs rewording to say refresh returns when the pager settles. The Kitteh index, my-index and share-index fragments have the same listener and need the same fix. A test should drag partway and release back onto the same page, then do a full page change, and check that refresh is disabled mid-swipe and enabled once the pager is idle.